When the server answers a registration email-code request with return code "0" but an empty otRegCodePrefix, the email registration screen contradicts itself. It shows the "code sent" success dialog, and on a first send that dialog's OK moves the user to the code step. It then also shows the send-error dialog. The user gets conflicting messages and can land on the code-entry step with no valid code prefix. In this empty-prefix case only the error should appear. The success dialog, and with it the move to the code step, should happen only when a real prefix comes back.

Right now, once the return code checks out and the current fragment is an EmailRegistrationFragment, the handler shows the success alert at once. If emailStepActive is set, the alert's OK listener calls showRegCodeStep(). On a resend it is a plain informational alert. Only after that does the handler read otRegCodePrefix. If the prefix is empty it shows the error_title/error_content alert and skips showRegCode(). The existing comment already says an empty prefix counts as a failed send. The code breaks that rule, because the success dialog has already gone up before the prefix is checked.

The fix is ordering. I'll move the whole success-dialog branch, both the first-send and resend variants, into the else branch of the empty-prefix check, just before showRegCode. That way a valid prefix gets the success dialog and the timer or code display, and an empty prefix gets only the error. I thought about keeping the dialog up front and skipping the showRegCodeStep listener when the prefix is empty. That would still tell the user the send worked, so it doesn't fix the contradiction. I'll also extend the comment so it says no success dialog is shown in the empty-prefix case.

Edge cases: on the first send with an empty prefix, the user now stays on the email step because nothing calls showRegCodeStep, which seems right for a failed send. On a resend, the user is already on the code step and simply sees the error. The branch where returnCode is not "0" is untouched. Tests should cover four cases: a "0" response with an empty prefix shows exactly one dialog, the error, and showRegCode is not called; the same case on a first send leaves the email step active; a non-empty prefix on a first send shows the success dialog whose OK moves to the code step and also calls showRegCode; and a resend with a valid prefix shows the informational success alert.